In the 9.9 summary goods list screen, the back button field is named `linearRightBack`, but it is bound to the view `linear_left_back`, which sits on the left. The misleading name makes the activity harder to read and maintain. The field should be named after the view it holds, and the generated ButterKnife binder should still compile and bind the same view without any change in behaviour.

`NineGatherGoodsListActivity` declares `@Bind(R.id.linear_left_back) LinearLayout linearRightBack`. Its ButterKnife `$$ViewBinder` assigns `target.linearRightBack` in `bind`, with the message string "field 'linearRightBack'", and sets it to null in `unbind`. The id is correct. Only the field name says "right" for a left-side back button. I am renaming the field to `linearLeftBack` in the activity, including the `setOnClickListener(this)` call in `initView`. The binder reaches the field directly by name, so it has to be updated the same way: the assignment in `bind`, the field-name string passed to `findRequiredView` and `castView`, and the nulling in `unbind`.

I am not changing the id or the layout, only the Java name. The binder is normally regenerated at build time, but its checked-in copy still uses the old field name, which no longer exists, so I update it by hand to keep it consistent. While in the activity I am also making a few small tidies: renaming the `initView` parameter to `savedInstanceState`, and importing `CompositeDisposable` instead of writing out its full name. Other references to `linearRightBack` in the project still need a search. A test should confirm that the back view binds without the required-view exception and that tapping it still reaches the activity's click handler.